In the playback screen's follow-event handler, the local holding the PersonInfo from a "key_user_info_follow" message has a vague throwaway name, `tempInfo`. Give it a name that says what it holds, and use the same name as the matching handlers elsewhere, so the handlers read clearly and stay consistent.

In LivePlayBackActivity, onEventNext handles "key_user_info_follow" by casting message.getObj() to PersonInfo into `tempInfo`. If its id equals wr.get().liveInfo.getHostId(), it copies isFollowed() into liveInfo through setIsFollow and calls initAnchorInfo(). The name `tempInfo` says nothing about what the object is. It is the user whose follow state changed, so I'm renaming it to `followedUser`. LiveAudienceFragment and SubscribeActivity have near-identical handlers, and I'm making the same rename there so all three read alike.

This is a rename only. The cast, the id comparison, the setIsFollow call and initAnchorInfo all stay as they are. The fragment's version also checks for null, and this handler does not. I'm not adding that check here, because it would change behaviour, and this change should stay a pure rename. No new tests are needed. The existing follow-event behaviour should still pass, and a compile check is enough to confirm the rename is consistent.